When permissions are refused, the tip dialog sends the user to the app's details screen in system settings. After granting the permissions there and coming back, nothing happens: the device is never bound and the app acts as if the return never occurred. Coming back from settings should pick up the newly granted permissions and continue. Other cancelled or failed results should still be ignored.

In onActivityResult, any result that is not RESULT_OK returns at once. The comment says the image picker and the settings branch further down run only on RESULT_OK. The app details settings screen always answers RESULT_CANCELED with no data, so the RESULT_ACTION_SETTING branch can never run. That branch is probably where permissions are checked again and the device gets bound. I could drop the result check entirely, but then every cancelled picker or camera result would fall through. So I keep the early return and exempt only requestCode RESULT_ACTION_SETTING.

With the settings result now reaching the thumbnail code, data can be null, and data.getExtras() would throw. I guard it so a null data gives a null bundle. A bundle can also come without a "data" bitmap, crop results being one case. I'll skip the write when the bitmap is null, and I'll note that in the comment. In the test, after the dialog's OK button opens APPLICATION_DETAILS_SETTINGS, I grant the permissions and deliver RESULT_CANCELED with null data. The test should then wait until the device id shows up as bound. A fresh ANDROID_ID for each binding test keeps that check meaningful.